The link filter dialog fails when link types have not been loaded yet or when it has no mediator. Building the dialog throws if the link type array is still unset. Applying a filter, or reacting to another mediator's grid view change, also throws when there is no mediator. The dialog should open with an empty list in that case. Once the link types become available, reopening it should show them. Filter operations with no mediator should do nothing instead of crashing.

The constructor calls initListValues and then hands lt straight to the JList constructor. If the load has not produced anything, lt is still null and construction throws. The initial selection calls mediator.getClassFilterKeys() with no guard. The apply path calls mediator.setClassFilterKeys(rrdd) with no guard. The grid-view listener checks source for null but then calls mediator.getCurrentGridViewName(), so a missing mediator throws there too. The open action already retries initListValues, but the JList keeps whatever array it was built with. So even a load that succeeds later never reaches the user.

I'll build the list from an empty LinkType array when lt is null. When the dialog opens, after the retry, I'll push lt into the list with setListData if lt is now non-null and its length differs from the model size. Comparing sizes is a cheap way to notice the array was filled in, and it avoids resetting the list on every open. It could miss a reload that returns the same number of different types, which I accept for now.

For the mediator, I pass null into parseFiltersToList instead of calling through it. I still need to confirm that parseFiltersToList handles null keys, since it also sets the count label and button text. The setClassFilterKeys call only runs when a mediator exists. The listener returns early when mediator is null, alongside the existing source checks. Tests should pin down four things: construction with no link types and no mediator succeeds; a later open with loaded types fills the list; applying with no mediator does not throw; and a grid-view event with no mediator is ignored.